Every test in the app data manager test class starts with the same three lines. They build a Robolectric activity, install a fresh folo box controller singleton bound to it, and install a fresh resource manager singleton. This copy-paste makes each test noisier than it needs to be. A new test can also forget one of the singletons and quietly pick up state from an earlier test. I'd like that shared environment to be set up once for the whole class, so each test starts from the same clean state and reads as only the behaviour it checks.

Four tests repeat the same opening: `streamModulesAreSavedUpdatedDeletedAndReloaded`, `aTypeLookupWhileTheStreamIsAppliedOnAnotherThreadSeesAWholeMap`, `aPictureNotFoundOrCutShortLeavesNoFileAndIsFetchedWholeWhenAskedAgain` and `photoAndVideoModulesCreatedWithoutAlbumsTakeTheirUpdate`. Each builds an Activity through `Robolectric.buildActivity(Activity.class).setup().get()` and assigns `FCFoloBoxController.instance = new FCFoloBoxController(activity)` and `FCResourceManager.instance = new FCResourceManager()`. After that, each uses the local `activity`, for example to find the external files directory or to pass it to `updateFromDictionary`. The class already has an `@After` `tearDown`, so the cleanup half of the lifecycle is in place. Only the setup half is duplicated.

I'll move the three lines into a `@Before` method and keep the activity in a private field, so every reference to `activity` in the test bodies resolves to the field without further edits. That means importing `org.junit.Before`. A shared helper that each test calls would still need a call in each test and could still be forgotten. `@Before` guarantees the singletons are fresh for every test, and JUnit creates a new instance per test method, so the field is never shared across tests.

Ordering is the main thing to check. The picture test calls `StandIn.startServer("stubs/data")` before it builds the activity. After the move, the activity and singletons exist before the server starts. The `FCFoloBoxController` and `FCResourceManager` constructors probably don't touch the network, but I should confirm that neither reads a server address or starts a request when it is constructed. If one does, that test would need its server started earlier. The `tearDown` body also deserves a look, to confirm it still pairs with what setup now does for every test, including tests that never start a server. I also need to check whether any other test in the class builds its own activity or replaces these singletons differently. Moving setup into `@Before` would give such a test a second activity, which is probably harmless but worth knowing about.

No new test is needed, because this is a pure restructuring. The four existing tests should pass unchanged, and that is the check that the shared setup reproduces what each test used to do on its own. It's worth running the whole class together, not only single tests, so that any state leaking between tests through the static `instance` fields would show up.